The verse list adapter is hard to read and maintain because its names do not match what they hold. The title parsing stores chapter and verse numbers in fields named as if they were titles. The row code puts a chapter number in a variable whose Portuguese name means "book" and a book number in one that suggests "chapter". Some fields are never read, and the row holder type is written out with its full package path. I want the names to say what the values are and the dead state gone, with the list behaving exactly as it does now.

Today the adapter reads two title files into lists of title entries. For the per-chapter file it keeps the parsed values in the fields titleMain, titleSub and titleExtra. In practice those hold the title text, the chapter and the verse. The book-aware file uses titleFirst, titleSecond, titleThird and titleFourth for text, chapter, verse and book. That numbering tells a reader nothing, and "Sub" and "Extra" look like kinds of title rather than positions in the Bible. In getView the same mismatch turns into something close to wrong. The local livro holds getChapter(), verset holds the verse, capi holds getBook(), and in the selected-verses loop model and verza hold chapter and verse. Anyone comparing these against Biblia_main.currentBook and currentChapter has to check every accessor to be sure the comparisons are right.

The sibling verse adapter is being renamed to entryTitle, entryChapter, entryVerse and a matching set of alternate names for the book-aware file, so I will use the same scheme here. The plain fields become entryTitle, entryChapter and entryVerse. The book-aware ones become entryTitleExtra, entryChapterExtra, entryVerseExtra and entryBookExtra. In getView the locals become chapter, verse and book. The stored-highlight values become storedColor and storedPosition, and the parsed hex colour becomes selectedColor. Keeping the two adapters on one vocabulary matters more to me than finding the perfect word in either one.

Some fields carry no meaning at all. mode is set to 0 at declaration and again in the constructor, and countA and countB are declared beside lastBook and titlesLoaded. Before I delete them I will search the whole file, and any subclasses or callers, to confirm nothing reads them. If something does read them, deleting them would be a compile error rather than a silent change. lastBook and titlesLoaded stay, because they drive when titles are reloaded. I will also write the row holder as plain RowHolder instead of the fully qualified nested class name, since it is the adapter's own nested type.

Edge cases are limited because this is a rename, but I want to keep the semantics exactly as they are. The parsed values stay instance fields, not per-entry locals, and the ENTRY_END handling and the f flag stay untouched. The per-chapter loop must still match only on currentChapter and position+1, while the extra loop also requires currentBook. The highlight lookup still reads "cor" with R.color.whiteok as default and "position" with 500 as default. Only a matching position applies the stored colour, and every other position gets whiteok. The selected-verses loop must still break after the first match. The Log.e calls keep their format and only print the renamed variables.

Since these are private or package-level fields of one class, I expect no other file to need edits for them. Still, I will compile and search for the old names to be sure nothing in the package touched them directly. The public statics such as verseList, chapterNumbers and sharedChapter keep their names so that callers are not disturbed.

A test should show that nothing observable moved. With a parsed title entry for chapter C and verse V, the row at position V-1 shows the title only when currentChapter is C. An extra entry also needs currentBook to equal its book. A stored preference for a verse colours that row, and any other row whose book, chapter and verse digits join into the same key. A verse in selectedVerses gets the selection colour, and that colour overrides the stored highlight.